In a form table, deleting a row other than the last leaves the remaining rows showing the wrong data. After deleting the first of two parties, the surviving row still shows "Acme Shipping" instead of "Blue Sea Ltd." Each row should keep showing its own values after any row is deleted.

In ComposeTableCell, each form row in requestItems gets a ConfigFormModel from koinViewModel. Its key comes from initKeyForm and includes the row's index plus the identity hash of its map. The composition inside forEachIndexed is positional, though. When the first row is removed, the second row's map lands in slot 0, and that slot's remembered state still belongs to the deleted row. So the screen keeps showing the old text. Putting the index into the view-model key makes it worse, because the same map would get a different model key once it moves.

I'll wrap the form branch in key(System.identityHashCode(row)) so composition follows each row object, not its position. I'll also drop the index from the view-model key so a moved map keeps its model. LaunchedEffect still keys on index, so it reruns with the new position. Two distinct live maps could in theory share an identity hash, which is probably acceptable here. The test should delete the first row, wait until "Acme Shipping" is gone, and assert "Blue Sea Ltd." is shown. Counting input fields alone wouldn't catch a stale row, so the test must check the row's text.